Picked pictures and videos are turned into file paths through two different helpers with different names, and the editor, template and report screens each call whichever one they import. I want a single shared way to resolve a picked item's path, so every screen gets the same result.

Right now the LocalVideoMaterialEntity constructor sets link from PathUtils.getPath on the item's content uri, and VideoMaterialEntity and PhotoSelectActivity do the same. ImportMaterial, SelectedMaterialAdapter, VideoCanvasPanel and DKUserReportActivity call a resolvePath method instead. Having two entry points for one job invites drift. The adapter builds frame-cache keys from the resolved path plus startTime, so any caller that resolved the same uri differently would probably miss the cache. I'm replacing both with one small final class in the selection utils package exposing getPath(Context, Uri), and pointing every caller at it rather than keeping PathUtils as a forwarding alias.

The resolver returns the uri's own path for the file scheme or no scheme, and the _data column for the content scheme. It returns null for a null uri, any other scheme, a missing row, or a RuntimeException from the query, so link can now be null. A test should pin each of those cases and check that the cursor is closed.